The launcher's game-preparation step and the PiP settings screen's re-enable step point at helper and field names that are being renamed elsewhere, so this class would stop building. Both calls should keep doing the same work under the new names so launching and settings refresh keep working.

Two spots here depend on names that are moving. In the launch branch, when the selected path exists, is not a content:// URI and the target name is non-empty, I call ArchiveUtils.prepareGameFiles with the activity, path, art path and target name, and on IOException I post a LauncherErrorTask and break. In the PiP refresh branch, once the activity is confirmed not destroyed or finishing, I clear busy and re-enable everything under pipSettingsActivity.menu.container before swapping in the snapshot and rebuilding the view. The ArchiveUtils entry point now goes by requireLayerOption. EmulatorUtils already calls it with the same (context, path, artPath, description) shape where it used to call recordLaunch. The menu's root view is now bodyLayout.

I only retarget the two references. The argument order, the IOException handling and the destroyed/finishing guard stay as they are. I am not adding wrappers or keeping the old names around. I still need to check that requireLayerOption really does the same file preparation and still throws IOException, so the catch stays meaningful. I also need to check that bodyLayout is the same container the settings controls were disabled under. A test should launch a local path and confirm that a preparation failure still reaches the error task. It should also confirm that the PiP controls come back enabled after the app list loads.